The splash screen jumps to the next screen two seconds after it opens. It does this even if the user has already backed out of it or it was closed some other way. Once the splash screen is closed, that pending jump should no longer happen, so the app does not reopen unexpectedly.

In initLayout, GoMainActivity posts a Runnable with a 2000 ms delay on a Handler it creates inline and never keeps. Because nothing holds that Handler, nothing can cancel the callback. If the user presses back during the delay, the Runnable still runs and starts whatever comes next. It also keeps the destroyed activity referenced until it fires.

My fix is to keep the Handler in a field and post to it, then clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could have used removeCallbacks on a stored Runnable, but passing null clears everything on this activity's handler, and no anonymous Runnable has to be promoted to a field. The main looper and the delay stay as they are. A test should destroy the activity before two seconds pass, advance the main looper past the delay, and check that no next activity is started. Letting it run the full two seconds should still navigate as before.